The golden-idea handler and several other classes use Java 8 lambdas (for UI callbacks, click listeners and a thread factory). The module has to compile on a toolchain or source level that does not accept lambdas, so these callbacks need pre-Java-8 syntax with unchanged behaviour.

In GoldenIdeaMangerHandler, the message handler switches on the event's function id. For 710107 and 710116 it posts a lambda to activity.runOnUiThread that calls activity.handleEvent with "GOLDEN_IDEA_JOIN" or "GOLDEN_IDEA_UPDATE". For 710117 it already passes a named ApplyCardRunnable, so that case needs nothing. The problem is not the logic. It is the lambda syntax, which the build probably cannot use. I'll replace each lambda with an anonymous Runnable whose run() makes the same handleEvent call. `event` is already final, so the inner class can still capture it.

The same rewrite is needed elsewhere, and none of it should change behaviour. NetworkDataWorker's executor needs an explicit ThreadFactory that still makes a daemon thread named "network_data_worker". The click listeners in HsExpandTextView, GoldenIdeaSignActivity and LoginActivity become anonymous OnClickListener classes, and the alert callback in LoginActivity becomes a DialogInterface.OnClickListener. The matching imports are added. Other lambdas in the project probably still need a search. A compile at the restricted source level is the real test. Beyond that, I'd check that 710107 and 710116 still reach handleEvent on the UI thread with the same tag strings.